On the place detail screen, the fields for name, phone number, WeChat (weixin) and address never show their views. Code that later uses these fields probably crashes or does nothing. Each field should hold its view from the layout as soon as the screen is created.

In onCreate, backButton and title get their views by direct assignment from findViewById. The other four fields are passed to initUi along with a resource id. Java passes references by value, so whatever initUi does with its parameter cannot reassign the name, phone, weixin or address fields in the activity. Those fields stay at whatever value they had before, which is probably null. Any later setText or listener call on them would then fail.

I'll assign each field directly with a TextView cast, the same way backButton and title are already done. I won't make initUi return the view, because a direct cast matches the existing pattern and needs no helper. initUi may now have no callers; it still needs a look, and it can be removed if nothing else uses it. The ids phonenum, weixin and address must exist as TextViews in placedetail, or the cast fails. A test should start the activity and check that all four fields are non-null TextViews.